The data beans that feed the home-screen widgets are moving to plain Kotlin properties: setup flag, on-work flag, work system, remaining hours and minutes, work time difference and today's earnings. The widgets still call them through Java-style getter methods, so they will no longer compile once the beans change. Every widget, including this middle "style four" one, should read the values as properties. What each widget shows must stay the same, including the "not set" placeholder and the zero fallbacks when data is missing.

This widget reads its state from two flows. `cattleLikeWorkerDataBean` decides between the "not set" placeholder and the setting content through `isCattleLikeWorkerSetting()`. `cattleLikeWorkerAppWidgetDataBeanFlow` supplies the rest through `isMeOnWork()`, `getMeHoursUntilEnd()`, `getMeMinutesUntilEnd()` and `getMeDaysEarnNowTimeDifference()`. The work system comes from `getMWorkSystem()` on the data bean. These are getter-style calls. Once the beans expose properties, Kotlin expects property access, so each call site has to be rewritten.

I could keep explicit getter functions on the beans so the widgets don't change. That would leave two names for the same value, and inside Kotlin a function `getX()` can clash with the accessor the compiler generates for a property `x`. So I'll change the call sites instead. Boolean properties named `is…` keep that name in Kotlin, so `isMeOnWork` and `isCattleLikeWorkerSetting` become bare reads. `getMWorkSystem()` maps to `mWorkSystem`. The leading `m` is unclear, but it is what the getter implies, and I'll check it against the bean.

Behaviour must stay exactly as it is. The null handling is unchanged. A null data bean still falls to the placeholder. `isMeOnWork` is still compared with `== true`, so missing widget data counts as off work. Hours and minutes still fall back to `0L`, earnings to `0.0`, and `mondayToWorkDaysWorkSystem` stays nullable. The displayed format is untouched: unpadded "2h 5m" while on work, "0h 0m" while off work. The same conversion is needed in the other widgets. Style Six and Style One need the same property rewrites, including `meWorkTimeDifference` in Style One for the progress bar. The small widget also reads `CattleLikeWorkerRepository` and `WorkerAppWidgetDataFlow` from `app.data` now, and Style Six gains those imports. Other callers of the beans probably need a look too.

A test should pin the rendering outcomes rather than the syntax. It should cover four cases: a null data bean shows the placeholder; a bean that is not set up shows the placeholder; an on-work bean with 2 hours and 5 minutes shows "2h 5m"; and a null widget data bean shows off work, zero time and 0.0 earnings. A successful compile against the converted beans is the main check that no getter call was missed.